The DI factory for the home contacts separator decoration is typed against the unclear names mk.b_2 and jk.a_2, and it resolves the fragment through an opaque method c. I want it to use Koin's real Scope and ParametersHolder API so the wiring is readable and type-checked against the library. The sibling factories need the same treatment.

Today ScopedContextFactory implements Function2<mk.b_2, jk.a_2, SeparatorDecoration>. It calls scope.c(HomeContactsListFragment::class, null, null) and passes that fragment's requireContext() into SeparatorDecoration. The types and the method c have no clear meaning, so nobody can tell from the code that this is a Koin scope lookup.

I'll type the factory against org.koin.core.scope.Scope and ParametersHolder and replace c with scope.get, keeping the class, qualifier and parameters arguments unchanged. The behaviour is the same. The fragment has to be attached when the decoration is resolved, otherwise requireContext throws, and the KDoc already says so. I'm keeping this as a Function2 object rather than rewriting it into the module DSL, so the change stays mechanical and registration sites need no edits. The other factories get the same change. Two of them also need a small translation: parameters.a becomes elementAt, and k5_2.d becomes named. A test should pin down that resolving SeparatorDecoration from a scope holding an attached HomeContactsListFragment uses that fragment's context.